Equality checks across the codebase go through a mix of helpers: RuntimeChecks.areEqual, NullChecks.areEqual and the opaquely named eu3.a. ComposeContentLambda's key-hash check is one of them. This inconsistency makes the code harder to read and maintain. Every null-aware equality and parameter check should use Kotlin's standard runtime intrinsics instead.

In ComposeContentLambda, the key hash is written through MiscUtils2.writeField under two conditions: when the controller is inserting, or when controller.rememberedValue() is not equal to keyHash according to RuntimeChecks.areEqual. Other classes do the same job with RuntimeChecks, NullChecks or eu3.a. Keeping several local helpers means readers have to confirm that each one has the same null-tolerant equals semantics. Kotlin's Intrinsics.areEqual is the canonical version and is already on the classpath through kotlin.jvm.internal, alongside Lambda. So I import it and swap the call, and I leave the surrounding condition and the writeField call untouched.

The same substitution goes through the sibling classes. That includes checkNotNullParameter in the serializers. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide search first. A test should pin the behaviour down. When not inserting, an equal remembered value must skip the write, and a different or null value must trigger it.